The map correction test, which checks that the tracker's latest location is stored where the user leaves the marker, does not really act out a pan. It moves the camera through the SDK and idles. With no map renderer in the test environment, the app's camera handling probably never runs, so the test does not exercise the marker following the map centre. The map screen also needs the AMap SDK's default marker asset, which the test app's assets do not hold. The test should drive a real user pan and have the assets the map needs.

Today the test opens MapCorrectionActivity for a tracker that uploaded 116.40, 39.90. It gets the AMap from the correction_map TextureMapView and calls moveCamera with CameraUpdateFactory.changeLatLng to 39.91, 116.42. It then idles, clicks 确定 and reads the latest location back from the server. The app presumably moves its marker and records the new place in the camera change listener it sets on the map. Without a renderer, nothing turns a camera update into a callback to that listener. So the stored place probably never reflects the pan, and the test passes or fails for the wrong reasons.

The app's listener is private to the screen and reaching into the activity would tie the test to its field names. I would rather get it from the map itself. The SDK keeps the listener in a delegate object that AMap holds. I'll walk AMap's declared fields, skipping static and primitive ones, and make each one accessible. For each non-null delegate, I'll look for a field whose type is exactly AMap.OnCameraChangeListener and return its value. If no such field turns up, I'll throw an AssertionError saying there is no camera listener, so a change in the SDK fails loudly. One gap remains: if the field exists but the app never set it, I get back null and the call fails with a NullPointerException, not a clear message. That still fails the test. The test method now has to declare IllegalAccessException.

With the listener in hand, the test reports the end of the pan itself. It calls onCameraChangeFinish with a CameraPosition at 39.91, 116.42, zoom 17, tilt 0, bearing 0. That matches "the user pans at the same zoom", on the assumption that 17 is the zoom the screen opens at; that needs a check against the activity. The host.idle() after moveCamera is no longer needed.

The marker needs the SDK's marker_default.png. The test app's assets lack it, so setUp calls Tracker.packMapAssets(host), which adds the SDK jar as an asset path. That runs after signUp and bind. The test should still pin down that the screen finishes on 确定 and that the latest location stored for the tracker is the panned centre.